The schedule code builds RenlaTix fast-pass entries in two different ways. Standard passes go through a top-level extension helper in app.extensions. Non-standard passes go through a factory on a data class that lives in the old jp.lanvetra.portalapp.domain.data package. The two kinds of pass should be built through one consistent construction API from the app.renlatix package, so that schedule code no longer depends on the legacy domain package. Today's and per-date schedules must show exactly the same items as before.

Right now ScheduleAggregator collects standard fast passes twice: once for today, through getTodaysStandardFastPasses, and once for a given date, through getStandardFastPassesOn. Both paths call createRenlaTixEntitlement(fp, facility) after resolving the facility with getFacilityByCodeOrGreeting. Non-standard passes are built with RenlaTixNonStandardEntitlement.factory.create(fp, facility), and only when the facility is non-null. NonExpiredRenlaTixSelector also does an `is RenlaTixNonStandardEntitlement` check. So the schedule package is tied to one extension helper and to a data class in the legacy domain package.

I'm moving both kinds of pass onto types in app.renlatix that each have a companion create: RenlaTixStandardInfo.create and RenlaTixNonStandardInfo.create. The selector's type check changes to RenlaTixNonStandardInfo in the same step. If I left the old class in that check, it would quietly stop matching, and non-standard passes would sort in the wrong place. I prefer named companion factories to keeping the loose extension function because they put construction next to the type and make standard and non-standard symmetric. The hasValidTicket filter and the validFrom/expiryDate range filter stay exactly as they are, so whatever the standard create returns still needs those members. The non-null facility guard stays too.

I probably need to delete or redirect createRenlaTixEntitlement and the old entitlement class, and check that nothing else still imports them. A test should cover several things. First, today's and per-date schedules still include standard passes with the same validity filtering. Second, non-standard passes without a facility are still dropped. Third, the selector returns true for a non-special non-standard pass and false for a special-type one.